When a meter is plugged into the headset jack, audio discovery reports it with no name attached. The caller has no way to tell which meter the discovery answers for. Also, if the jack is already occupied when discovery starts, the sticky plug broadcast can arrive before the context is stored, so the plug-in can be handled wrongly. A plugged meter should be reported under the name the search asked for, and an already-plugged device should be handled correctly.

Right now `search` only records `mDeviceType` and calls `onPluged()` if `isWiredHeadsetOn()`. The result message (what 12288, arg1 packing the device type in both halves) carries `obj = null`. The `reserved` argument to `search` is simply dropped. A consumer that matches found devices by name therefore gets nothing to match on. The jack can't tell which meter it holds anyway, so I'll keep the `reserved` string as the filter and put it in `msg.obj`. That way the meter searched for is what gets reported. Deriving a name from the device type is the alternative, but that would probably not match what callers search with.

In the initialising method, `registerReceiver` runs before `mContext = context`. `ACTION_HEADSET_PLUG` is sticky, so the receiver can fire during registration and see a null context. I'll assign `mContext` first. Tests should pin down two things. Plugging the simulated meter in before the measure screen opens should still lead to a connected state. The discovery result should carry the searched name. If `onPluged` runs before `search` has been called, `mFilter` is still null, which is the same as the current behaviour. The consumers of message 12288 probably need a look to confirm they read `obj`.